When a request comes back with the "logged in elsewhere" response, the main screen is supposed to refresh and show the logged-out state. It doesn't, because the broadcast goes out under the old package namespace. The broadcast needs to match the app's current com.belbenor.aishang namespace so the receiver updating the main view fires again.

In PostRequest, the error branch does several things on a "logged in elsewhere" response. It resets the stored "uname" to "请登录" and clears "uimg". Then it calls sendBroadcast with an action string built by concatenating "com." + "hqgj." + "aishang" + ".receiver.UpdateMainViewReceiver_1". That action still carries the old hqgj segment, while the project now lives under com.belbenor.aishang. A receiver registered for the new action would probably never get the intent, so the Fragment that should switch to the logged-out view stays as it is.

I'll replace the concatenation with one literal string in the new namespace. I'm not pulling it into a shared constant, because GetRequest and ListRequest build the same string inline and need the same edit. The receiver registrations, and any manifest entries for this action, still need a look to confirm they use the new name. A test should force that response and check that the main view ends up showing "请登录".